When songs are checked in the ringtone song list and the user then searches, leaving the screen saves only the checked songs the search still shows. Songs hidden by the search get dropped from the alarm's playlist. Every checked song should be kept, whether visible or hidden.

Right now finishWithSongs walks songAdapter.ringtones and adds a song's URI only if checkedUris contains it. Once a search query is set, ringtones probably holds just the matching rows, so a song that is checked but filtered out never reaches the "songs" array. The user checks all, types "Morning", goes back, and the alarm loses songs without warning. The fix is to build the array from checkedUris itself, putting each URI's string. That way the current filter has no effect on the result.

The trade-off is ordering. The old loop followed list order, and the new one follows checkedUris' iteration order, which depends on its collection type and still needs a look. The javadoc should stop promising list order. The test should check all, filter down to one row, press back, and assert that the alarm still gets both songs.